Every Robolectric test class that talks to the stub backend (WikiTest, LoginActivityTest, SchoolListActivityTest and others) repeats the same block that starts a server before its first test and stops it after its last. The boilerplate is duplicated and easy to get wrong in a new test. I want that lifecycle defined once and shared, with no change in test behaviour.

Today WikiTest keeps a private static BackendServer. It has a @BeforeClass method that assigns it from AppTestSupport.startServer() and an @AfterClass method that calls server.stop(). The same fields and methods are copied into LoginActivityTest, CityListActivityTest, ExpiredSessionTest, ClubOrganiserTest and other backend tests. I'll move them into an abstract base class in the com.soltebex.xiawan package. JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for each subclass, so every test class still gets its own server, started once and stopped once, just as now. I prefer this to a JUnit rule, because the tests only have to extend the class and nothing else about them changes.

The server field needs to be protected, because tests such as LoginActivityTest and ClubOrganiserTest still use stubs.server.State and probably reach the server from their own code. In WikiTest I drop the now-unused JUnit and BackendServer imports and import the base class. Its AppTestSupport import stays, probably for the setUp code. The existing tests should pass unchanged. That they still start and reach the backend is the check that the lifecycle is inherited correctly.